The report list presenter no longer fits the shared presentation layer it is built on. Lifecycle hooks, the OK and yes/no dialog helpers, click thunks, the two-parameter `Result` type and the report interactor (now a Java interface that takes continuations) have all changed. As a result the screen does not compile. It needs to work against those current APIs while behaving as it does now. That means the same loading, the same dialogs for accepted and other errors, the same report-generation confirmation and the same empty-page fallback. Sibling presenters are being moved in the same way.

Today the presenter loads data in `afterResumed` and binds the list and click actions in `onResumed`. It builds click handlers with `Thunk.create`. It shows dialogs through `showDialogWithTexts`, `showYesNoWithCallback` and, in one place, `showGenericErrorDialog`. It matches on `Result.Error<T>` with a single type argument, compares errors against `ReportResult.ReportSuccess.Accepted` as a bare object, and starts the list with `ReportListBinder.startReportList`. None of these fit the current base layer. The sibling settings and alerts presenters are moving to `onStart` and `afterViewAttached`, `Thunk.of<Unit>`, `trySend` and the newer dialog helpers. This file has to follow the same pattern or it stops compiling.

The deepest cause is the interactor. `ReportsApi` is a Java interface whose methods take the continuation as a last parameter, so Kotlin code cannot simply suspend on it. I am adding a small bridge file in `app.report.list` with suspend extensions: `getGeneratedReports`, `getReports`, `getSessionContext`, `requestReportDownload` and `downloadReportFile`. Each wraps the Java call with `suspendCoroutineUninterceptedOrReturn`. I import `ReportsApi` under the alias `ReportListInteractor`. That way the existing injected property and its call sites keep their name, and only the imports change instead of every use. The extensions have to be imported explicitly because they live in another package.

The bridge signatures show that `Result` now has two type parameters, for example `Result<Setting, Unit>` and `Result<Unit, ReportResult>`. So `Result.Error<Setting>` no longer has the right arity. I match on plain `is Result.Error` and let smart casting supply the types. The `Accepted` comparison becomes `ReportResult.ReportSuccess.Accepted.INSTANCE`, probably because that type is now exposed as a Java-style singleton. I still need to confirm that `equals` against `INSTANCE` behaves as the old object comparison did. Otherwise accepted errors would fall through to the generic dialog.

For dialogs, `launchOkDialog(title, text)` and `launchYesNoDialog(title, text, onYes)` replace the old helpers with the same translation keys. `showGenericErrorDialog` is folded into `showErrorDialog`, so an error while loading a page shows the same dialog as every other error path. `invokeNavigationCallback` no longer takes the presenter as an argument, probably because it now resolves its receiver itself. The list is started through `ReportListBehaviour(...).bind()`, passing the same two download lambdas and the session type.

For the lifecycle, I map loading to `onStart` and binding to `afterViewAttached`, matching the sibling presenters, instead of inventing a new split. I keep the existing edge behaviour as it is. A null session type still throws a NullPointerException before the list starts. A session error is still rethrown as `IllegalStateException`. A failed page still returns an empty list after the dialog. `amount == 0` still opens the offer rather than the confirmation dialog. Click failures still go through `handleError`. Other presenters that call `ReportListInteractor` or the old dialog helpers will need the same changes.

Tests should pin down several things. An `Accepted.INSTANCE` error from either the download request or the refresh shows the load-failed title and text, and any other error shows the error dialog. Confirming the yes/no dialog calls `generateNewReport`. The `Flags` setting and a zero amount both route to the report offer. A page error yields an empty list and shows the dialog. A failed file download shows the error dialog and stores no credentials. The bridge extensions should also be tested to resume with the value the Java continuation receives.